Several view binding classes, including the one for the bill detail screen, look up their views with ids from `R.ViewId` instead of the standard `R.id` resource ids. The module probably does not build as a result, and bill detail, the cart, goods detail and login are affected. Every binding class should resolve its views through the normal Android view id references. Field names, error message strings, click handling and unbind behaviour must stay exactly as they are, so these screens build and behave as before.

The `BillDetailActivity_ViewBinding` constructor binds each field of the activity from a source view. It calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and for the two clickable views, `iv_back` and `iv_arrears`, it calls `Utils.castView`. It keeps those two raw views in `viewIvBack` and `viewIvArrears` so their `DebouncingOnClickListener`s can be removed on unbind. Every id argument is written as `R.ViewId.<name>`, for example `R.ViewId.tv_sheetNo` and `R.ViewId.rcy_billDetail`. The ids passed to `castView` use the same form.

Android puts view ids declared with `@+id/` under the `id` nested class of `R`. I expect no `ViewId` member there, so these references probably fail to compile. I still need to check whether anything in the project declares a `ViewId` class. If nothing does, this is a plain build break, and a wider one: the cart fragment, goods detail and login bindings use the same `R.ViewId` form.

The fix I want is to point every lookup at `R.id.<name>` and keep the resource names themselves unchanged. The code suggests one other route: keep `R.ViewId` and add a `ViewId` holder somewhere that aliases the real ids. I'm not doing that. It would add a parallel id table that has to be kept in sync with the layouts by hand, and it would hide mismatches instead of letting the compiler catch them. Using `R.id` directly ties each binding to the layout resources it actually inflates. A renamed or missing id then becomes a compile error, not a runtime surprise.

Several things must stay exactly as they are. The description strings such as "field 'ivBack'" and "field 'll_arrears'" keep matching the target field names; the CartNewFragment binding says as much in a comment. The mixed naming of fields like `line_billDetail`, `iv_arrears` and `ll_arrears` stays. `line_billDetail` and `tvTransNo` are still bound as plain `View` through `findRequiredView`. I also want to confirm that the names after `R.id.` match the layout ids character for character, including case, as in `tv_topTitle`, `tv_payState` and `tv_receiptStatus`. A case slip would now fail the build instead of slipping through. The same goes for `expandListView_cart` in the cart binding, whose field is named `expandListViewCart`: the id and the field name really do differ there.

The same substitution has to go through every binding class that uses `R.ViewId`, not only this one. That covers at least the cart fragment, goods detail and login bindings, plus any others in the module. A project-wide search for `R.ViewId` should come back empty afterwards. Any place that builds its own lookups with that form also needs a look.

For verification, a successful compile of the module is the first check. Beyond that, an instrumented or Robolectric test that inflates the bill detail layout and constructs the binding would pin the behaviour down. Construction should not throw, each field should be non-null and of the declared type, and clicking `iv_back` or `iv_arrears` should reach `onViewClicked`. After `unbind`, the stored views should have their listeners cleared. A similar smoke test for each of the other affected screens would guard against a missed reference or a mismatched id name.